The class holding each wave's spawn configuration is called `FrameTrack`, which suggests an animation timeline rather than a battle wave. Code in the battle screen and soldier logic reads misleadingly as a result. Rename it so the type's name matches what it represents, with behaviour unchanged.

In BattleScreen, the level loader reads a one-byte wave count, builds a `FrameTrack[] waves` array, and constructs each entry with `new FrameTrack(3)` before calling `read(r)`. The spawn logic then indexes `waves[waveIndex]` and compares `spawned` against its `duration`. Each object is plainly a wave: start, end and mode arrays for three segments, plus a duration. The name `FrameTrack` hides this. I could add a comment or a type alias-like wrapper, but Java has no aliases, and a wrapper adds indirection for nothing. A straight rename of the class to `Wave` is cleaner.

The rename touches every reference. That means the field, the allocation and the local in the spawn method here. It also means Soldier's `stage` field, `acquire`, `assign` and `loadSprites` signatures. BattleTest reaches `waves` by reflection and casts it to the array type, so that cast must change too, or it fails at compile time. The constructor's unused `count` argument stays as is. Existing battle tests should keep passing unchanged.